The satellite image request's parse method is written against single-letter types (com.a.b.s and com.a.b.n) whose meaning is unclear to anyone reading it. It should be expressed with Volley's own response and parse-error types, consistent with the other map request classes, so the code is readable. The parse behaviour must stay the same.

Today parseNTNetworkResponse in NTMapSatelliteImageRequest calls s.a with the response bytes and cache entry, and returns s.a(new n()) when an UnsupportedEncodingException is caught. From how it is used, s is a result holder with success and error factories and n is an error type. I will switch to Volley's Response.success and Response.error with a ParseError, and change the return type to Response<byte[]>. The try/catch stays, because getData or getCacheEntry probably still declares the exception. The fall-through return after the empty catch also stays. The bytes are passed on unchanged, so there is no charset handling here.

The override only compiles if NTVolleyRequest's abstract parseNTNetworkResponse also returns Volley's Response. The base class and the listener wiring still need a look. The sibling requests (spec, meta, customized route) get the same treatment, using HttpHeaderParser.parseCharset where they decode strings. A test should pin two things. The success result carries the same byte array and cache entry. The error path yields a Response whose error is a ParseError.